Three tab-switching problems in the tool list panel lack test coverage. On Customer Service, leaving the tab during a pull-to-refresh and coming back can leave the list unloaded. A Banner list that arrives after its view is gone gets added to the next view's banners, so they show twice. A Customer Service refresh whose request fails keeps spinning forever. These are small but visible glitches on screens people switch between often. I want tests that pin each case down, including board and VIP for the refresh case, and I want the tab-switching helper able to leave a reply undelivered.

The fixes go in the fragments. BannerFragment's success branch ignores a reply once getView() is null. CustomerServiceFragment clears its refreshing flag in onDestroyView, and in its default error branch it stops the spinner when the list request was a refresh. What this test class needs is a way to reproduce the timing behind each bug, and the existing helper gets in the way of that.

Right now leaveForBanner reflects into the activity's bannerBtn, clicks it, and then calls ShadowLooper.idleMainLooper(). That idle runs every queued main-thread task, so any reply already posted gets delivered as part of switching tabs. That is fine for the two "reply after leaving is dropped" tests, which build their reply by hand. For a test where I leave before the reply is taken, though, the helper delivers the reply itself and the race never happens. I'll replace it with a helper that takes the button field's name. It clicks that button and then runs only the fragment manager's pending transactions, so the old view is destroyed and the new one is created but queued replies stay queued. The test then decides when to idle the looper. Making the name a parameter lets the same helper reach boardBtn, vipBtn and suggestBtn. The two existing callers just pass "bannerBtn".

The first new test loops over board, VIP and Customer Service. For each one it waits for known text, pulls to refresh, taps away to Banner, sleeps briefly so the fake server can answer, idles the looper, taps back, and waits for the text again. Customer Service is the tab I know can fail here. Its refreshing flag outlived the view, so the next view probably took itself to be mid-refresh and skipped its load. Board and VIP are included so the same path is covered for them. Whether they already behave correctly still needs a look when the test runs.

The second test opens on Banner, goes to board, back to Banner (which asks for the list again), and leaves for board before that reply is taken. Then it lets the reply land and returns to Banner. Without the getView() guard, the late reply's banners pile onto those from the next view's reply. The assertion that the pager adapter holds four items is what catches a duplicate. It only works because the new helper no longer idles the looper.

The third test covers the failing refresh. The test setup sets AuthHttpClient.appId to "YOUR_APP_ID". Clearing it makes the refresh request fail right away, so I clear it around the pull, restore it at once so later tests aren't affected, idle the looper, and check that the SwipeRefreshLayout has stopped refreshing. This relies on the empty-app-id failure arriving with a result code other than the ones handled by name, so it falls into the default branch. That is my understanding of the client, but it's worth checking against AuthHttpClient.

One edge case: the Thread.sleep of 500 ms assumes the fake server answers inside that window. If it turns out flaky, the first thing to check is whether the reply has actually been posted before idleMainLooper runs. The later waitFor calls protect the assertions on return, but not the "answered while away" step.